Several Robolectric UI tests repeat the same 15-second wait loop that idles the main looper while polling for a toast's text or for a showing AlertDialog. ConnectPageTest has its own copy for "Connection failed". I want the duplication gone so these waits behave the same everywhere and are easier to read.

In ConnectPageTest, after closing the fake TV and tapping Connect, the test calls rule.waitUntil(15_000). Inside the loop it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and compares ShadowToast.getTextOfLatestToast() to "Connection failed". AirPlayPairingTest has the same block, and it also has the dialog version with ShadowAlertDialog. The shared test helper file already holds waitForNode and openConnectPage, so that is the natural home for two more ComposeTestRule extensions. One, waitForToast(text), waits for the latest toast to read the given text. The other, waitForAlertDialog(), returns the latest dialog once it is showing.

I keep the 15 s timeout and the 200 ms idle step exactly as they are so test timing does not change. Returning the dialog lets callers press its buttons without looking it up again. Once the call sites use the helpers, the Looper, Duration, shadowOf and ShadowToast imports in this test are no longer used and should be removed. The test must still fail if the toast text never appears.